The adapter that lists a user's saved creations is hard to read. Every resource lookup spells out the full app package name before `R`, each view lookup in the view holder carries an explicit cast, and opening the selected video copies the selected position into a throwaway local first. The noise hides what the code actually does and makes future edits or a package rename more error-prone. I want this class tidied so resource references and view lookups read the way they do elsewhere in an Android codebase. Behaviour must not change: same layouts, same views, same dialog text, same player opened.

Right now the `VideoViewHolder` constructor looks up the thumbnail, title, share, delete and play views with `itemView.findViewById`, and each result is cast to `ImageView`, `TextView` or `ImageButton`. The ids are written as `com.zenmetor.happymoddance.R.id...`. `onCreateViewHolder` inflates `list_item_published_video` the same fully-qualified way. The delete dialog inflates `dialog_download`, binds it through `ExitDialogBinding` and sets the title from `are_you_sure_to_delete_`, again through the long path. `openSelectedVideo` copies `selectedPosition` into a local `position` and passes that to `MyCreationActivity.openPlayer`. None of this is broken. It is just noisy.

I'll write plain `R` everywhere the long form appears. That only compiles if this class's package is the one that generates `R`, or if `R` is already imported. I still need to check the package declaration and imports. If neither applies, I add an import for `com.zenmetor.happymoddance.R` and don't go back to the long form. I'm staying with `R` and the view holder fields rather than moving this class to view binding like the dialog, because that would be a bigger change than a cleanup should be.

The casts can go because `findViewById` is generic on newer SDKs, and the target type comes from the field being assigned. This probably depends on the compile SDK being new enough, which I should confirm in the build config. For the play button, the field is an `ImageButton`, so inference still gives that type. The local in `openSelectedVideo` adds nothing. Passing `selectedPosition` directly reads the field at the same moment, so it's the same value. The cast of `context` to `MyCreationActivity` stays, along with the comment warning that it throws for any other context. The dialog keeps its non-cancelable setup and transparent background.

No other file should need to change. I should make sure there is only one `R` visible here, for example from a library package with the same simple name, so the ids don't resolve to the wrong class. A build should compile cleanly. A quick check that items inflate, the play button is found, and the delete dialog shows the right title is all the testing this needs, because the goal is identical behaviour. If there's an adapter test, it should confirm that `openSelectedVideo` still passes the current `selectedPosition` to `openPlayer`.